Many activities each have a method called releaseOrientationLock. None of them has anything to do with orientation. In the free special area screen it shows the selected area: it sets the titles, rebuilds the area URL and loads page 1. Other activities use the same name for reverse geocoding, connecting to RongCloud, setting up the guide, loading categories, addresses or areas, and more. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this activity, releaseOrientationLock takes the area at currentIndex and shows it. It sets both header titles, rebuilds areaUrl and requests page 1. If areaList is null or empty, it shows a "no data" toast and changes nothing. The name has no link to this behaviour. The same name is reused across unrelated activities, so comments such as the one on currentIndex and the note about the headerHint and headerTitle lookups point readers to the wrong idea. I am renaming it to showCurrentArea because that is what its doc comment already describes. I am also updating the two comments that refer to it.

This is a pure rename, so the body stays exactly as it is. That includes the existing empty-list guard and the currentIndex range assumption. The callers are PickResultListener and LogoAreaCallback, and both have to switch to the new name. Each other activity gets its own name that fits its work, such as reverseGeocodeLastLocation, connectRongCloud, setupGuide, loadCategories and loadAreas. Comments that mention the old name in those files have to change as well. A test should check that selecting an area still updates the titles and starts loading page 1.